Scanning a non-ID-card certificate (type 55 or 62) and scanning an ID card both hand their results back through one shared OCR callback slot. One flow can therefore overwrite or receive the other's handler, and the certificate flow is forced into the ID-card result shape. Certificate scans should report only their photos (front, plus back where the document has one) through their own slot, apart from the ID-card result. The certificate uploads and the liveness check that follows should keep working. The presenter should also follow the reworked user-info and image-encoding helpers.

Today OtherCertPresenter parses the bridge JSON into a WebIdCardUserInfo and stores it with WebJsBridge.setUserInfo. It then installs a handler in the single OcrCallbackHolder.callback slot. For certype "55" the handler uploads the front and back bitmaps, each encoded with PicType.cert551 through ImageUtils.encodeBitmap. For "62" it encodes only the front with PicType.cert62. In debug it skips the upload and goes straight to startLivenessCheck. The identityId on the request comes from WebJsBridge.getUserInfo(). The trouble is that this one slot is shared with the ID-card OCR flow. The holder is now split: one callback for ID cards gets the parsed JSON plus both bitmaps, and a separate certificate callback gets only the activity and two bitmaps, with the back null for a passport.

So the presenter has to register in the certificate slot, using the certificate callback type, instead of the ID-card one. I keep the lambda shape the same because the parameters still line up as activity, front, back. The WebJsBridge user-info accessor is now a property, so reads and writes go through userInfo directly. Image encoding is now ImageUtils.encode(type, bitmap), which scales to the PicType, compresses, and returns Base64 with no line breaks. LivenessCheckCallback gets the same accessor and encode updates, and probably anything else that sets the holder does too.

Edge cases: the 62 handler ignores the back, so a null back is harmless there. In the 55 handler the back comes from a Java interface, so its nullness isn't checked until it reaches the Kotlin encode, which throws on a null bitmap. I assume type 55 always yields both sides, but OcrActivity's behaviour there still needs a look. I leave the back encoded as cert551, as it is now. A test should check that a certificate scan invokes the certificate callback rather than the ID-card one, and that the 55 request carries both images and the stored identityId. It should also cover debug mode skipping the 62 upload.